The information-feed fragment, like its sibling fragments, calls into the fragment framework through short, unclear method names such as b_, o(), t(), z(), M() and i_(). It also overrides lifecycle hooks named a(Bundle), i() and j(). Nobody can tell from reading it what these do, and the code no longer lines up with the fragment API the rest of the project is moving to. The fragment should use the framework's real, documented names throughout, including in its comments. Its behaviour must stay exactly as it is: argument handling, lazy loading, EventBus registration and the toasts.

Right now the fragment stores its arguments with b_(args) in newDefaultInstance and reads them back with o() in onCreateView, falling back to 1 for both type and level. It builds its LinearLayoutManager from t() and inflates the empty view through M(). To open an article it calls z().z() and casts the result to MainFragmentContainer. It guards loadData, the "no more data" toast and applyTypeFilter with i_(). It overrides a(Bundle) to stop the presenter and load, and it overrides i() and j() to register and unregister with EventBus. The comments repeat these names, so even the explanations are hard to follow.

From how each one is used, the intended meanings are clear enough. The bundle goes in and comes out, so that pair is setArguments and getArguments. The layout manager needs a context, so t() is getActivity. The double parent hop up to a container is getParentFragment twice. An inflater source is getLayoutInflater. The "only while attached" guard is isAdded. The lazy-init hook is onLazyInitView. The paired EventBus calls belong in onStart and onStop. The sibling fragments are getting the same mapping: CommentInfoFragment gets onSupportInvisible and smoothScrollToPosition, and View2 and BasePresenter move to View and Presenter elsewhere. So I'm doing the same for this class rather than inventing wrappers in BaseFragment that keep the short names alive. Wrappers would leave the readability problem in place. They would also mean the overrides still might not hook the real lifecycle methods.

The overrides need the most care. If a, i and j don't match the base class's real methods once the names change, the @Override annotations will fail to compile. Worse, a method without the annotation would simply never be called, and the fragment would silently stop loading or stop registering. Renaming them to onLazyInitView, onStart and onStop with their super calls keeps the ordering that is there today. For onLazyInitView that means presenter.stop() and then loadData(). For onStart and onStop it means super first and then register or unregister. The comment about keeping register and unregister balanced has to name onStop now, because EventBus rejects a second registration of the same subscriber.

A few edge cases carry over unchanged. onCreateView still only reads the type and level when getArguments() is non-null. reloadData still skips the presenter-null and isAdded checks that loadData does, and its comment should say isAdded instead of i_(). applyTypeFilter still requires a non-empty type, an attached fragment and non-empty carStatuses. In openArticle the cast still throws ClassCastException for a wrong type and skips only a null result. The inner getParentFragment() call has no null check, though. If this fragment is ever hosted only one level deep, that is probably worth a separate look.

Other pieces have to move with this class. BaseFragment, or whatever it extends, has to expose onLazyInitView. The support fragment base has to provide getLayoutInflater() with no arguments. MainFragmentContainer has to keep startArticleDetail, which CommentInfoFragment now calls too. I still need to check the remaining fragments for leftover short names, because any one left behind will either fail to compile or silently do nothing.

A test should pin down the behaviour, not the names. Arguments passed through newDefaultInstance should come back as the same type and level, and missing keys should fall back to 1. The subscriber should be registered after onStart and unregistered after onStop, and a start, stop, start cycle should not throw. onLazyInitView should trigger the first-page request. The no-more-data toast should appear only while the fragment is added. applyTypeFilter should leave the header untouched when the fragment is detached or the statuses are empty.